The demolish-task power record list adapter overrides its base adapter and holder through methods all named `a`, so the listener setter, holder factory, row binder and layout lookup cannot be told apart. They should override the base class's descriptively named methods so the adapter binds rows, shows its layout and reports clicks correctly, and stays readable.

Right now the adapter extends DefaultAdapter with three overrides that all share the name `a`. One forwards the click listener to super. One builds a ViewHolder from a View and an int. One returns R.layout.oep_item_demolish_task_record for every position. The nested holder's `a` binds a DemolishTaskRecord, and it returns early when the record is null. Only the parameter lists tell these apart. The other adapters and StandingBookFragment are moving to setOnItemClickListener, getHolder, setData and getLayoutId, and ArmsUtils and Preconditions calls are renamed the same way. So these overrides have to be renamed too, or they no longer match the base-class signatures.

I'll rename each one in place and keep its body, the @Override annotations and the null guard as they are. I won't add wrapper or bridge methods. @Override lets the compiler catch any name I get wrong, and the other adapters use exactly these names. Any caller in this module that still uses the old names probably needs a look as well. A test should check three things: a row inflates the record layout, setData fills it from a record, and a registered listener receives item clicks.